The student dashboard has no way to reach the information screens. A logged-in student should be able to open Notifications, Useful Apps, Study Area and Institution Portal straight from the dashboard menu. Each entry should carry a short description and a fitting icon, so that students can find news, learning websites, exam resources and university sites without leaving the app to search.

The dashboard builds its menu from dashboardEntries(studentId). That function returns a list of DashboardMenuItem-to-route pairs, and right now the list is empty. So however the screen renders the menu, a student has nothing to tap. The information screens probably already have routes in AppRoutes: NOTIFICATIONS, USEFUL_APPS, STUDY_AREA and INSTITUTION_PORTAL. I should confirm those constants exist before I point at them.

Adding pairs to this list is the right move. It is the place the code already keeps the menu, so I don't need to hard-code buttons in the composable. Each item gets a title, a one-line subtitle and a Material icon. I'll use Notifications, Apps, LocalLibrary and School, which means importing them. The studentId parameter stays unused for these entries.

The tests find entries by their exact visible text after logging in, scrolling and clicking. So the titles must read exactly "Notifications", "Useful Apps", "Study Area" and "Institution Portal". A test should pin down that each title, once scrolled into view, opens its own screen. For example, tapping "JAMB" under Useful Apps should fire a view intent for its link.